On Screen1, the needle image keeps turning five degrees every ten milliseconds even after the activity has been paused, stopped and destroyed. The rotation should stop once the screen is torn down. A screen that is gone should not keep animating or holding onto work.

Screen1 drives the needle by rotating Imagen1 by five degrees each ten-millisecond tick. The existing test confirms that after 100 ms of idling the rotation angle has grown by 50. The timer that does this is probably not tied to the activity lifecycle, so it keeps firing once the activity is destroyed and keeps changing Imagen1. It also keeps a reference to a dead screen. The fix probably belongs in Screen1's lifecycle handling, or in the timer component's handling of it, so that the repeating tick is cancelled on destroy. Those other files still need a look to find where the timer is created and where it is stopped.

For the test, I keep the ActivityController that setup returns instead of only the activity. After the first check I drive the activity through pause, stop and destroy. I then idle another 100 ms and assert the angle is still before plus 50. That pins down that no tick runs after destruction. I rename the test so it names this behaviour.